The placeholder assets the generator writes are too thin to play through the end of a round and the tutorial. The built-in sticker list is empty, so the post-game sticker reveal never has anything to show. The HUD buttons and the score box get touch areas only 8 by 8 units, so they are almost impossible to tap. Each tutorial has a single page, so forward, back and close cannot be stepped through. The generated files should give one sticker that any game awards for a finished round, properly sized HUD touch areas, and two-page tutorials.

Today the data step writes the built-in sticker list as empty sticker_info and img_ver arrays. Each of the 16 games gets one tutorial page, whose startup runs cmd 9 with index 0 and whose idle waits 1000 ms, plus one popup, and all four variants list only page 0. In the HUD step, every icon button and the score box carry "Item_Margins":[0,0,8,8]. The Height and Icon/Box values are sensible, so the margins stand out as wrong.

My reading of GameKeyHandler.drawScoreBox is that the last two Item_Margins values are the width and height of an item's touch area, not padding. With 8 and 8, a tap has to land in a tiny square. The icon buttons are 64 wide in an 80-unit Height, so their margins become 0,0,64,80. The score box's Box is 160 wide and its Height is 72, so its margins become 0,0,160,72. I am keeping the first two values at zero and leaving Icon, Box and Score_Time_Textbox alone. I will also note this meaning in the HUD doc comment, because "margins" invites exactly the misreading that produced 8,8.

For stickers, the post-game screen now runs a reveal that opens the sticker window only when the round put stickers in it. With an empty list, that path never runs. I am adding one sticker to sticker_info, nested as a list of lists: id 0, img 1, type 1, FM_rep 100, name "Solitaire" and desc "Finish a game." The intent is that every finished round of any game earns it and it is counted in player value 100. I believe type 1 and FM_rep carry that meaning, but I should confirm it against the sticker-loading code. The image index 1 needs art, so I am adding stickers_0001.anm with an object named stickers_0001. Its Width is 290, the size the book scales from, and it has "static" and "dynamic" animations sharing one 290 by 290 round cell. I am generating the art rather than pointing img at an existing sprite because the loader probably derives the file name from the image number. img_ver stays empty.

For the tutorial, two pages are the minimum that make forward, back and close all meaningful. Each page's startup shows the popup at its own index, and each keeps the 1000 ms idle wait. The popups' titles stay "Game N", and their bodies read "Tutorial 1" and "Tutorial 2" so the two can be told apart on screen. Every variant lists both pages, [0,1]. The colors, sizes and sizing block stay the same. I considered giving only variant 0 two pages, but then other variants could not be tested the same way.

Edge cases come from the JSON being built by string concatenation. The comma placement in the new inner loops must match the existing pattern of a leading comma when the index is above zero, or the file will not parse. The sticker string needs its quotes escaped correctly. Since the win-screen and tutorial doc comment describes the data files, I am updating it to describe one sticker and two pages.

A test should parse all three JSON outputs and check three things. The sticker list should have exactly one sticker with img 1, and a matching stickers_0001 sprite should exist with both animations. Every game and variant should have page_list [0,1], with the two startup indices equal to the popup positions. Finally, the HUD touch areas should match the button and box sizes.